On the ticket details screen, the small spinner beside the ticket status must disappear once the status request finishes, whether it succeeds or fails. After the layout's status loading indicator was renamed, this callback no longer matches it. The spinner should hide reliably in both outcomes.

Right now both `onFailure` and `onSuccess` check that `activity.context` isn't destroyed, then hide `binding.loading`. On failure they also show `statusValue`. On success they go on to build a `GradientDrawable` for the status badge. The layout's indicator next to the status probably now has a more specific id, so the generated binding exposes it as `loadingStatus`. A generic "loading" view may belong to something else on the screen, or may not exist at all. Leaving `binding.loading` in place would either fail to compile or hide the wrong view while the status spinner keeps spinning.

The fix is to point both callbacks at `binding.loadingStatus`. I'd rather do that than rename the layout id back, because the specific name keeps the status spinner clearly apart from any other loader on the screen. The destroyed-activity guard stays exactly as it is.

Other callbacks and code in `TicketShowActivity` that touch `binding.loading` still need a look. A test should confirm two things: after a failure, the status spinner is gone and `statusValue` is visible; after a success, the spinner is gone.